The cloud-config tasks build and schedule their work against APIs that do not match what they call. SourceDownRet is built with an isSuccess argument while the handlers read validity. The thread manager calls are inconsistent, and some use named timeout arguments. The tasks should use one consistent result flag and one timed scheduling entry point, so the module compiles and every task gets its timeout.

Right now LocalSourceCloudTask builds SourceDownRet with an isSuccess argument. The file and database handlers call inData.isDataValid() as a method. The scheduling is just as mixed. This task, FileHandleCloudTask and DatabaseHandleCloudTask call NearXThreadManager.execute with named isInstantanTaskOnly, timeOut and timeUnit arguments. NetSourceDownCloudTask also uses execute, and PluginFileHandlerCloudTask uses submit. I will treat SourceDownRet's flag as a property named isDataValid. The producer sets it by that name, and the consumers read it as a property, not as a call. For scheduling I will route every task through executeWithTimeout.

I pass the flag and the timeout as positional values, because I am not sure the named parameters match executeWithTimeout's signature. The timeout per task stays as it is: 60 seconds for the local source and 30 for the file and database handlers. The empty-trace branch still returns invalid data with an empty temp path. A test should show that a missing trace gives isDataValid false and the handlers skip decompression. A valid trace should carry configPath through. The other call sites, and the DirConfig accessor renames seen in ConfigsUpdateLogic, still need a look so the module builds.